Callers that look up the local-backup routine (a backup into a user-chosen folder that returns the backup file's name) under the names their own code expects cannot find it. Without a matching entry point under that name, the backup feature is unreachable from those call sites, so it needs to be exposed there too.

This AddIcon class already works as a bridge: its static methods forward to routines in app/ui2/AddIcon.kt under other names. savePreferences, for example, forwards to saveLabelSettings, which saves the label width, height and footer. The backup routine, app.ui2.AddIcon.performLocalBackup(context, treeUri, auto, keepCount), returns the backup file's name. UriLoader calls it as loadFromUri, and nothing here answers to that name yet. I am adding a static loadFromUri with the same four parameters. It passes them straight to performLocalBackup and returns the result. I am not moving or copying the backup logic, so the real behaviour stays in one place.

LoadBitmapCoroutine needs the same routine under the name loadBitmap, in a new app.image.AddIcon class, so that wrapper goes in at the same time. A test should check that both wrappers pass all four arguments through unchanged and return exactly the file name that performLocalBackup returns, including when auto is true or false and for any keepCount.